The notification category enum relies on helpers with cryptic names: a null-check call `Intrinsics.g`, list builders `r_2.e` and `r_2.m`, and an entries type `xm.a_2` built by `xm.b_2.a`. Nobody can tell what these do without digging, and they do not match the standard Kotlin runtime names that other enums and the sound-resource mapper in the project are moving to. I want this enum to use the standard runtime classes under their real names. Categories, lookup results, the null-argument failure and the `getEntries()` result must all behave exactly as they do now.

`NotificationCategory` has six constants. Each one passes a sound resource id from `NotificationSoundResources.getSoundResourceId`, a name string id, a description id that is always 0, and a list of `NotificationType`s. Five constants build their list with `r_2.e` and one item. FRIEND builds its list with `r_2.m` and two items, FRIEND_CONFIRM and FRIEND_REQUEST. The static `$ENTRIES` field has type `xm.a_2` and comes from `xm.b_2.a(values())`. The companion's `lookup` starts with `Intrinsics.g(notificationType, "type")` and then walks `values()`. The names `r_2`, `xm` and `Intrinsics.g` say nothing about what they do. That is the whole problem: the logic is fine, but the file cannot be read.

The readable equivalents are already in the Kotlin runtime. These are `CollectionsKt.listOf` for the lists, `EnumEntries` and `EnumEntriesKt.enumEntries` for the entries field, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument check. `SelectionState` and `NotificationSoundResources` are making the same move. `NotificationSoundResources` swaps `Intrinsics.g` for `checkNotNullParameter` and takes `NoWhenBranchMatchedException` from the `kotlin` package. Using the same classes here keeps the injection package consistent. I could write a small local helper or use `java.util.Arrays.asList`, but that would only add a third set of conventions. The public type of `getEntries()` would also still need a real `EnumEntries`.

My assumption is that `r_2.e` builds a one-element list and `r_2.m` builds a list from varargs. `listOf` with one argument and `listOf` with several are probably the matching calls. I still need to confirm that nothing relies on the runtime class of those lists, for example by casting one to a mutable type. The same goes for `Intrinsics.g`: I expect it to be the parameter null check, so the failure on a null type still names "type". `xm.b_2.a` probably wraps the values array the same way `enumEntries` does.

Some behaviour must survive exactly. DEFAULT claims CONTENT_MENTION and is also the fallback for any type no constant lists, and the lookup loop keeps that. The constants are still built first, during class initialization, so each `getSoundResourceId` call still runs at that point. An exception there still breaks every use of the enum. The `lookup` check still runs before any iteration, so a null never reaches the loop. `$ENTRIES` is still created once from `values()`. `getEntries()` still returns that same instance, now typed as `EnumEntries` rather than `xm.a_2`.

`getEntries()` is public, so changing its return type affects every caller. I need to search the project for uses of `xm.a_2` and for calls to `getEntries()` on this enum, and update them. The imports change as well. `en.DefaultConstructorMarker` and `en.Intrinsics` become their `kotlin.jvm.internal` counterparts. The `sm.r_2` import goes away, and `CollectionsKt`, `EnumEntries` and `EnumEntriesKt` come in. The `Companion` constructor still takes the `DefaultConstructorMarker`, just from the new package.

Tests should pin down the following. `lookup` returns POST for POST_ADDED, COMMENT for CONTENT_COMMENT, LIKE for CONTENT_REACTION and MESSAGING for MESSAGE_ADDED. It returns FRIEND for both FRIEND_CONFIRM and FRIEND_REQUEST, and DEFAULT for CONTENT_MENTION and for any unlisted type. A null argument throws and the message names "type". `getEntries()` returns the same object on repeated calls and lists the constants in declaration order. Every constant reports a description id of 0.